The draw helper in ContentDrawModifier is typed against `androidx.compose.ui.e` and calls `androidx.compose.ui.draw.a.c`. These names are unclear and don't read as Compose's public API. It should take and return `Modifier` and call `drawWithContent` by name, matching the rest of the code.

Right now `draw` takes a modifier typed as `androidx.compose.ui.e`, returns the same type, and hands `ContentDrawLambda(block, this)` to `androidx.compose.ui.draw.a.c`. The behaviour is fine. The block is not run here but later, with the supplier's value at that moment, and that has to stay so. The problem is the opaque names. Other composables such as ShowcaseScreen, RewardBar and WagerProgress are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Arrangement`. If this class keeps the short names, any caller that passes a `Modifier` will stop type-checking.

So I am switching the parameter and return types to `Modifier` and calling `DrawModifierKt.drawWithContent`. I am not adding a wrapper or alias, because that would keep two vocabularies alive. The `ContentDrawer` interface this overrides probably needs the same signature change, and I still need to check that. The `ContentDrawLambda` argument and the `Function2` block type stay as they are. A test should confirm that the block is not run when `draw` is called, only at draw time.